The test host used to drive screens has two gaps. It cannot see field error marks, so tests cannot check validation messages. When it types into a field, an earlier error stays, which a real phone would clear. Error marks should be listed and typing should clear them, like on a device.

Today `type` casts the found view to EditText and calls setText directly. On a device, a user's keystrokes clear a field's error, but setText from code does not. A stale error therefore survives simulated typing, and tests see errors a user never would. I clear the error with setError(null) before setText rather than after. That way, if a text watcher sets a new error while the text changes, the new one stays, which matches the phone.

The dump of visible text shows each TextView's non-empty text with its id, or "-" if it has none. It says nothing about getError(). I'll add a separate "<id> error: <message>" line whenever a TextView has an error. I'll only do this when the view has an id, because I can't look up a resource name for NO_ID. Tests should pin two things: an invalid submit shows the error line, and typing afterwards removes it unless a watcher sets it again.